The status bar bridge handler still relies on old "style"-named helpers for status bar appearance. Move it onto the shared dark-mode-based helpers used across the app, keeping the same status bar behaviour for web pages.

Today the static setStatusBar passes isBlackStyle straight to StatusBarUtil.setStatusBarStyle. The fallback branch, taken when the context is a BaseActivity, calls applyStatusBarMode with SysUtil.isBlackStatusBarStyle of the application context. The utility layer now phrases this in terms of dark mode, so this handler must move to the new names. Sibling handlers and CommonWebViewActivity are switching their SysUtil calls the same way.

I route setStatusBar through StatusBarUtil.setStatusBarDarkMode and still pass isBlackStyle. I still need to confirm that a true argument there gives dark status bar content, as the old call did, so the meaning is not inverted. For the fallback, black status bar icons mean the system is not in dark mode, so I pass !SysUtil.isDarkMode. I am probably matching what isBlackStatusBarStyle computed, but I should check it had no other conditions. A test should pin down that light system mode yields black icons and dark mode yields light ones. The SUCCESS status and msg in the reply should also stay as they are.